The picture viewer screens call the immersion bar helper through meaningless names like h_2.B and h_2.d0. Nobody can tell from the call site that these hide or show the status bar. Callers should use the helper's readable API so the status-bar handling is clear and maintainable.

In PictureLookItemActivity the status bar gets hidden in two places. One is the initial setup that pushes the title bar off-screen by navigationOffset. The other is the fade animation's onAnimationEnd, which runs after hideNavigation and setDarkBackground and then resets entryStep to 0. Both places call h_2.B(getWindow()), and that name says nothing about what it does. PictureLookActivity uses the same pair, with B and d0, in toggleFullscreen, and even its doc comment can only point to "the window flag from h_2.B". PrecautionsActivity builds a helper through j0, i and C. Since the helper is now reachable as ImmersionBar, with hideStatusBar, showStatusBar and the with(...).statusBarDarkFont(...).init() chain, I'm switching every caller to those names rather than wrapping the cryptic calls in local helpers. Local wrappers would leave the odd type in the imports and duplicate the work across activities.

This is a pure rename, so behaviour has to stay identical. hideStatusBar must set the same window flag B did, and showStatusBar must undo it the way d0 did. Any other file importing h_2 probably needs the same update before it compiles. A check should confirm the status bar is hidden on entry and after the fade finishes here, and that it still toggles in the parent screen.